Across the codebase, including the report class heConsultReports, there are casts that do nothing: a String cast on the result of a date formatter, or a Date cast on a parsed value. They clutter the code and set off compiler and IDE warnings. I want them cleaned up without changing any behaviour.

In heConsultReports, the date-conversion helpers parse a string with sqlFormat or sdf and then format it back with sdf. Each format call carries a (String) cast on its result, and the parse calls in the second helper carry a (Date) cast on theirs. The declared return types already match, so those casts do no work. They only add noise, and they get flagged as redundant. The same pattern shows up elsewhere, for example (String) applied to a toString() result, or a cast on an array clone(). So this is really a sweep across many files, and this file is one piece of it.

The fix is to delete the cast and leave the expression as it is. The try/catch blocks, the branches on "-" and "/", the fallback to new Date(), and the empty-string return on error all stay the same. Removing a cast that matches the type can't change what the code does at runtime. The only real risk is a slip that touches something nearby, so there is no new behaviour a test would need to cover. The important check is that the project still compiles cleanly. Existing date-formatting cases, meaning dash input, slash input and malformed input, should give the same output as before.